Every authenticated request in the SDK sends an `authorization` header of the form "Bearer" immediately followed by the token, with no space between them. A server that parses the header the standard way can't find the token, so authenticated calls such as product info, payment, user info and binding may be rejected. The header should follow the standard "Bearer <token>" form everywhere.

In this payment dialog, `getProductinfo`, `choosPay` and `payResult` each read `access_token` and build the header map by concatenating "Bearer" and the token directly. The result is a single word like "Bearerabc…", not a scheme plus a credential. The cause is simply the missing space in the literal. The same concatenation is repeated across many other dialogs and the util class, including `Float_Dialog`, `Realname_Dialog`, `Change_psw_Dialog` and several methods in `dalverexUtil`. So fixing only this file would leave the rest broken.

A shared helper that builds the header would remove the duplication. I'm keeping the fix minimal instead: I'll correct the literal to include a trailing space at every call site and leave the call structure untouched. I still need to search the whole project for any remaining "Bearer" concatenations so none is missed. If the stored token is empty, the header becomes "Bearer " with nothing after it. That isn't changed here. A test should pin down that the map passed to `OkhttpUtil` holds exactly "Bearer " followed by the token.